Every caller of the database query API has to turn its SQLBuilder into a string with toString() before passing it in. This repeats across the caches and storages, and it is easy to get wrong. Queries should accept a built SQLBuilder directly, so callers hand over the builder as is.

Right now HomepageCache builds its homepage_shortcuts query and its homepages query with SQLBuilder, then calls toString() before handing the text to query() along with the DBResult.DataType list. DBStateManager, CartStorage, UserInfosCache, ThemeLinkCache, TrendCache, TagStorage, BookmarkStorage, DBUtils and the retrieveData helper all do the same. The string step exists only because query() takes a String. Letting the database interface take the builder removes that boilerplate and means a half-built query is never flattened by accident at each call site.

I will drop the toString() calls everywhere and pass the builder itself. The DataType lists stay as they are, in select order. The database side probably needs a query overload or a new signature that takes SQLBuilder and converts it once, internally. I still need to look at whether any other callers pass raw strings. A test should check that passing a builder runs the same SQL as its string form, including where clauses such as whereLong and whereIn.